The standings journey test is unreliable in two spots. The player-leaders check starts as soon as more than one card appears, so it can run before every statistic category has loaded. After switching teams in the comparison tab, the new names appear before the reloaded numbers, so the test can read stale points. The test should wait for the full leaders list and the pair's own numbers. When the numbers never arrive, it should fail by showing what was displayed.

Right now the leaders step calls `rows` on the `StatisticPlayersFragment` recycler with the condition `it.size > 1` and then asserts on the first card. That passes as soon as two cards exist, so the test does not prove that every category is rendered. The players request is being changed to ask for `pointsThreeMade` instead of `threePointersMade`, probably so the three-pointer category comes back at all. I'll wait for exactly six rows. That pins down the full set of categories, which are probably points, rebounds, assists, blocks, steals and three-pointers, and it would catch a category silently going missing again.

In the comparison tab, `compared` waits until the first two texts are `teams[0].name` and the chosen team and "Points" is present. It then slices the two entries before "Points". The names update before the reloaded figures do, so this can grab the previous pair's numbers and fail at random, or pass against stale data. Simply adding the expected points to the `idleUntil` condition would fix the wait. But on a real mismatch `idleUntil` probably just times out with an exception, and that hides what was on screen.

So I'll record each slice seen for the matching names in a local `last`. The wait then succeeds only when the slice equals `teamPoints(teams[0])` and `teamPoints(second)`. The call is wrapped in `runCatching`, falling back to `last`, so the `assertEquals` reports the numbers actually shown. One edge case is that if the names never match, `last` stays empty and the assertion shows an empty list, which is still a clear failure. The existing assertions for `teams[1]` and the team picked after the selector dialog keep using `compared` unchanged.